The add-group success handler is hard to read. Its JSON fields are held in meaningless locals such as s1 and s2, and toasts are shown with a bare 0 duration. The same cleanup is being done across the sibling success listeners. This one should read clearly too, with descriptive names and Android's named duration constant. Its behaviour must stay exactly as it is: same toasts, same order, same navigation.

Right now parseAddGroup reads "errcode" and "msg" into s1 and s2. On "0" it calls EMGroupManager.addUsersToGroup, then shows the success toast. It then copies InterPhoneActivity.instance into a local and finishes that activity, starts a fresh InterPhoneActivity, and finishes the current activity. Any other code toasts the server's msg. The opaque names make it hard to see which field drives the branch, and the literal 0 hides that the toast is short.

I'll rename the locals to errcode and msg and replace 0 with Toast.LENGTH_SHORT, which is the value 0 already stood for. The one-use local for InterPhoneActivity.instance adds nothing, so I'll call finish() on the static field directly. This matches the sibling listeners, which get the same renames and constants. I'm keeping this purely cosmetic. The ordering stays as it is: server join, then SDK call, so an EaseMobException still skips the toast and navigation. The possibly-null instance is also untouched. Any test should confirm that the "0" path still finishes and restarts InterPhoneActivity, and that other codes only toast msg.